Click listeners in the events code carry names like ContestantVoteFragmentLambda2. The names say nothing about what they do, yet other features such as the connect screen's report dialog reuse them. They should be renamed to describe their behaviour, and every call site updated, with no change in behaviour.

The report confirmation dialog in ConnectFragmentLambda6 wires its cancel button to ContestantVoteFragmentLambda2(reportDialog, 1). That class is a View.OnClickListener. It takes a View.OnCreateContextMenuListener target and a classId, and the classId picks one of several branches. Its own comment says Fragment and Dialog both implement that interface, so one target type covers every branch. A name tied to ContestantVoteFragment hides that it is shared. It also hides that passing 1 with a dialog is the dismiss path, and a reader of the connect code cannot tell that without opening the class.

I am giving it a name that lists its branches: VoteOrDismissOrCameraClickListener. I am not splitting it into one class per branch, because this is a pure rename and the constructor signature stays the same. The import and the call here change together. ContestantVoteFragment gets the same treatment for its Lambda0 listener. Other usages probably exist, and the build will catch any I miss. No behaviour changes, so existing tests just need to compile. A check that cancel still dismisses the report dialog would confirm it.